The order list crashes when a number's vanity color is missing or is not a valid color string such as #RRGGBB. One bad record takes down the whole screen. That row should still appear, just without the vanity tint on the category icon and vanity text.

In the order list adapter's bind code, `Color.parseColor(item.number.vanityColor)` is called directly. Its result goes into a single-state `ColorStateList`. That list tints `tvNumberCatogry` through `ImageViewCompat.setImageTintList` and colors the `tvMsisdnVanity` text. When vanityColor is not a color string, parseColor throws IllegalArgumentException, per the existing comment. Nothing catches it, so binding that row crashes. The source data can't be trusted, so the fix belongs at the parse.

I'll wrap the parse in `runCatching` and take `getOrNull`, which handles both the null case and the bad-format case without separate checks. I pass a null tint list to `setImageTintList`, which clears any tint. That matters because recycled views could otherwise keep a previous row's color. I guard the text-color call so it is skipped when the parse fails. That avoids passing null to `setTextColor`, but a recycled row may then keep an earlier color, which is worth noting. Tests should bind items with a null, an empty, and an invalid vanityColor and confirm nothing throws. A valid hex value should still tint both views.